When a user has several invitations refused in one chat, the gift refunds are wrong. If two refused-invitation statuses appear together, only one refund event fires, so one gift's price is never returned. Reopening the chat a moment later fires the refund again for statuses that were already handled. Each refused invitation should post its own gift price exactly once, however often its status is redrawn. Separately, the stored status message for a refused invitation should record the refusal and name the inviter. Both behaviours need tests.

Today `InviteStatusItemProvider.RateLimiter` is a singleton holding a single `lastClickTime`. `isAllowed()` passes only when more than 1000 ms have gone by since the last call that passed. That one window is shared by every message and by both event keys, `invite_gift_receive_agree` and `invite_gift_receive_refuse`. Its job is to stop the refund or payout event from being posted again on every rebind or scroll. It does that by time, though, and time is the wrong thing to key on.

That causes two failures. When a chat opens with two refused statuses, both bind within the same second, so the second `isAllowed()` returns false and its gift price is never posted. The user loses that refund. Then, once the window has passed, closing and reopening the chat rebinds the same statuses and `isAllowed()` returns true again. The first message's refund goes out a second time. The throttle both drops events that should fire and repeats events that should not.

What I actually want is "once per message". So I'll have the limiter keep a `HashSet<Int?>` of message ids whose event has been posted. `isAllowed(messageId)` becomes `posted.add(messageId)`, which is true only the first time a given id is seen. Both call sites will pass `message?.messageId`. I considered keeping timestamps but splitting them per event key or per message. A per-key window still drops two refusals that bind together. A per-message window still reposts after it expires. Neither gives exactly-once, so I'm dropping the clock entirely. Because the limiter stays a singleton object, the set is shared across provider instances, and that is what rebinding through a new provider needs. I'll update the KDoc to describe the set instead of the throttle.

There are edge cases. `message` can be null, so the id is nullable and the set takes `Int?`. A null id passes once, and later null ids are refused. The agreed and refused branches share one set, but a message carries a single status, so sharing shouldn't collide. The set lives in memory, so it persists only for the life of the process.

A test has to show both failures are gone. I'll set up two gifts priced "10" and "20", send two invitations, and refuse both through `chat/invite_status`. Then I'll observe `invite_gift_receive_refuse` forever and open the chat. Exactly two events should arrive, and sorted they should be "10" and "20". Next I'll close the screens and advance `ShadowSystemClock` by two seconds, which is past the old 1000 ms window and so would have let the old code repost. I'll reopen the chat and wait until both "对方已拒绝" labels show, to prove the rebind really happened. The count must still be two. I'll remove the observer at the end so it can't leak into other tests.

The existing refusal test needs adjusting too. It should now expect the stored `InvitationStatus` in history to carry `inviteStatus` "2" instead of "0". The code that builds that status message probably needs a look to make that true. It also shows "已拒绝\n小A的邀请", so it depends on the inviter's name being known when the status binds. I'll wait until `RongUserInfoManager` returns user info for "3001" before opening the chat, so the test doesn't race the name lookup.